In the DB2 systems browse dialog, choosing a different system in the combo box does not change the file system shown. The panel keeps showing the originally current system's files. Picking a system whose DAS check passes should load that system's shared file system.

The method that handles the combo selection receives a system argument and runs a DAS check on it. If the check fails, it opens a MessageDialog and returns early. Afterwards, though, it decides what to load using getCurrentSystem(), not the argument. The current system is never reassigned, so the usable() test, the setFileSystem call and the getLastActionRc() branch all act on the first system. The new selection has no effect.

The fix is to set currentSystem to the chosen system right after its DAS check passes, inside that block. The failing path still returns before the assignment, so a rejected system never becomes current. I could instead switch the later calls to the argument, but then getCurrentSystem() would keep returning a stale value to other callers, so updating the field is better. A test should select a second system with a valid DAS and check that fileSystemPanel receives that system's shared file system. A second test should check that choosing a system that fails the DAS check leaves the previous system current.